The response handling in BaseHttpProvider compares status codes against the bare numbers 200 and 201. Readers have to recall what these numbers mean. The check should state its intent, accept OK or Created, by name. Behaviour must stay exactly the same.

BaseHttpProvider executes the request and reads the body. Any IOException becomes an AppException with e3006. It then treats every status other than 200 and 201 as a failure. In that failure path it parses the body into MError and throws e9000, using the server's error message if there is one and falling back to e9000's content otherwise. The magic numbers are correct but say nothing about why those two codes count as success.

Apache HttpClient is already on the classpath, since HttpResponse and HttpGet are imported. Its HttpStatus interface supplies SC_OK and SC_CREATED, so I'll use those instead of defining local constants or a helper. I need one new import and nothing else. The condition keeps the same two-value shape, so other statuses such as 204 or 3xx still go down the error path as they do now. Any other providers that hard-code status numbers are probably worth a look, but they are not required for this change. A test should confirm that 200 and 201 return normally and that some other code still throws e9000 with the parsed message.